The dashboard detail screen has two lifecycle problems. If the user pulls to refresh and then leaves the screen within the short delay before the reload starts, the reload still fires against a destroyed view. Also, after the screen is paused and resumed, the title and the drill-path subtitle stay hidden. Leaving should cancel a pending reload, and coming back should show the header again.

In DetailFragment the pull-to-refresh handler hides the refresh view. It then creates a throwaway Handler and posts a Runnable that calls UpdateData(false) 500 ms later, so the reload starts while the banner slides in. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post, and the reload runs after the fragment's views are nulled out. I'll keep a single Handler as a field and use it for that post. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops anything still waiting. Removing only one specific Runnable would also work, but clearing that handler's whole queue is simpler, because the handler holds nothing else.

onPause hides mTitle and mSubTitle, and onResume never shows them again. In onResume I'll make the title visible. The subtitle only comes back when its text is non-empty, so a top-level dashboard with no drill path doesn't show a blank line.

For tests, StandIn needs to expose the ActivityController from openDashboard so tests can pause, resume and destroy the activity. One test pulls to refresh, destroys the activity before the delay runs out, and checks that the BimoGetDashViewData call count is unchanged. The other test drills into row 0 and waits for sorting to finish. It then pauses and resumes, and checks that the title reads "Revenue by region" and the subtitle reads "North", with both visible.